Many static fields on GameCanvas have names that do not match what they hold. The stage-start code reads the current stage from "paletteIndex". It records the hero count in "depthCount" and the trigger count in "textWidth". It keeps the camera's scroll target in "turnTimer" and "turnPhase", and the mode-4 time limit in "lastClock". Reading GameState or writing tests against these fields is confusing and error-prone. The fields should be renamed to say what they mean, and every reader and writer in GameState and the tests should agree. Behaviour must not change.

GameState talks to GameCanvas through a set of public statics whose names have drifted from their use. In start(), the stage number is clamped from GameCanvas.paletteIndex into the range 0..6. The per-mode switch stores the party size in depthCount: 1 for mode 1, 1 or 0 for modes 2 and 5, and partyCount otherwise. The count of trigger markers goes into textWidth. It is reset to 0 on start and on teardown, and set to markers.length in the case-7 branch. The camera-centering code writes its clamped scroll target into turnTimer and turnPhase and derives the cursor's screen position from them. Mode 4's elapsed limit, limitTime / 100, goes into lastClock, and the comment there says GameCanvas ends the stage once it reaches 880.

The cause is naming, not logic. Every use is consistent, but a reader sees "textWidth = markers.length" and has to guess that it is a counter. I plan to rename these fields on GameCanvas: stageIndex, heroCount, triggerCount, scrollTargetX and scrollTargetY, and limitClock. I will update the uses here to match. I am not adding accessors or moving the state into GameState. That would be a larger structural change, and it would touch the threading assumptions in the test harness, which reads these statics directly, sometimes off the game thread. A pure rename keeps types and semantics identical, so the risk stays low. The Java compiler catches any reference I miss.

One catch is that GameCanvas already has some fields with overlapping names, and other fields there are being renamed in the same sweep: volume becomes gamePhase, timer and phase become progressStep and progressTotal, and subMenuCount becomes killCount. I need to make sure no new name collides with an existing field, and that lastClock is not referenced elsewhere under its old meaning. The comment in the limit-clock update still says "lastClock". I should probably reword it so it does not point to a field that no longer exists. The Mode2PopupTest comment about "column turnTimer, row turnPhase" also goes stale. Scroll targets double as the grid cursor in mode 2, which is worth remembering: scrollTargetX and scrollTargetY are slightly narrower names than the fields' full use. That is acceptable, but I should note it in a field comment on GameCanvas.

Other files must follow. That means the GameCanvas declarations and all their internal uses, and every test that asserts on these statics. StageSelectTest and NewGameToPlayTest check the stage index and hero count, and ContinueStoryTest checks the stage index. Mode2PopupTest drives the cursor through the scroll-target fields and checks the phase and kill count. Any other class that reads paletteIndex as a stage number needs a look too. The palette tables are documented as indexed by paletteIndex, so I must check whether a real palette index still exists separately from the stage index. If it does, the palette code must keep its own field.

For tests, the existing end-to-end tests already pin the behaviour. Stage selection should give stageIndex 3 and heroCount 1. A new game should give stage 0 with three heroes. Continuing the story should land on stage 5 and then 6. The mode-2 grid cursor must still track the popped cell. If these pass unchanged apart from the names, the rename has not altered behaviour.